The topic EJB can only list and count topic–department views, so there is no way to link a department to a topic or remove such a link. Callers managing topic subscriptions need a way to create and delete these links. They also need an entry point for the per-user mobile subscription-update request data, even if it only returns nothing for now.

Today TopicEJB only offers getTopicDepartmentFilterResultsCount and the matching list query over VTopicDepartment, which is a read-only view. To write to the underlying table I need a mapped entity. TopicDepartment maps TOPICDEPARTMENT with an identity-generated id plus nntopic and ndepartment strings. Adding a link is then a plain persist of a new TopicDepartment with those two codes set. This follows the pattern UsersEJB uses for addUserToDepartment, so I'm not reaching for a bulk JPQL insert. For deletion I take the row id, since the view rows probably carry it. I use em.find rather than a JPQL DELETE, and check the id for null first, so a null id or a missing row is a silent no-op.

I'm not checking for duplicate links when adding. Nothing here prevents two identical rows, so a test should at least pin down that add persists one row with the given codes. It should also check that delete removes it and that delete with null or an unknown id does nothing. getMobileRequestDataForTopicSubscriptionUpdateForUser returns null for now. Callers probably need a null check until it is filled in.